The static fields on GameController are named for the wrong roles. For example, the field that tracks the route line and stops or reports auto-walking is called heroSystem, and the hero-movement field is called battleScreen. Accessors should be renamed to match what they actually hold, so call sites read correctly and nobody reaches for the wrong object.

In this packet handler, both places that build packet 1804 write the line id by calling GameController.heroSystem.getLineId(). Elsewhere, the same object's stop() and isWalking() are used for automatic route walking, and battleScreen handles stopMoving(), setPosition() and update() for the hero. The names therefore describe the wrong things. I am renaming the GameController fields for their actual roles: autoPathWalker for route walking and heroWalker for hero movement. Alongside these I fix other mislabelled fields such as loginHandler → frameRenderer, npcManager → buffManager and tradeManager → questPanel.

Here the only edit is to read the line id from autoPathWalker in both 1804 builders. The packet layout and field order stay exactly the same. This is purely a rename, so every reference across the project has to move together or the build breaks. I also need to check that nothing looks these fields up reflectively. A test should confirm that the 1804 packet still carries the same line id in the same position.